The comment in the MatrixDTest room-change scenario reads awkwardly and is easy to misread. It says a client's objects "stay behind" when it changes room, then that they are deleted and free to add again. Reword it so the expected behaviour, removal from the old room and release of the names, is stated unambiguously.

The test has bob join the lobby. He adds a "lamp" object, which alice sees as an OBJADD, and then he sends a ROOM message for "porch". The comment above this sequence describes what the following assertions expect, but its wording is self-contradictory. "Stay behind" suggests the objects persist in the old room, while the rest of the sentence says they are deleted and can be added again. A reader can't tell from it what the server is meant to do.

This is only a comment change. The assertions and messages stay exactly as they are, so test behaviour is untouched. I am rewording the sentence to state the actual contract directly: changing room deletes the client's objects from the room it leaves, and their names become free. I keep it to one line in the same style as the neighbouring comments. It is probably worth a quick look that the assertions after the porch switch really do check both the deletion and the reuse of the name, so the comment matches them.